The offer-loading singleton and the remote-config holder have opaque, numbered names (OfferManager2, RemoteConfig4). Callers such as the net-waiting controller are harder to read and maintain because of them. Rename these objects to descriptive names and update every caller, with no change in behaviour.

The net-waiting controller talks to the OfferManager2 object in four places. It registers itself as listener in init and clears that in release. It calls requestOffers after dismissing the dialog. In isRunning it checks hasPrimaryOffers() or dataLoaded. The name says nothing about the object's role, and the numeric suffix hints at earlier versions that no longer matter. RemoteConfig4 has the same problem. I rename the offer object to OfferSource and the config holder to Repository. This is a pure rename. I don't add a wrapper or typealias, because that would keep the old names alive and the project would end up with two names for one thing.

OfferCalculator and SampleTracer have to switch over too. OfferCalculator calls getOffers and the copyPrimaryOffers/copyFallbackOffers copies, plus every config getter. SampleTracer calls copyPrimaryOffers. Any other references probably need a project-wide search. The check is that the build compiles with no leftover references. A test should confirm that listener registration still works and that isRunning keeps its semantics.